When a question is tapped on the home screen, the click listener has to cast the fragment's binding to the home layout binding before it can reach the scroll view. The binding should already be typed to the home layout so that this cast isn't needed, and a wrong binding type would fail at compile time instead of at runtime.

Right now BindingClickListener handles a QuestionAnswerWrapper click by calling fragment.presenter.onQuestionAnswerClick and then scrolling. To get the scroll view it reads fragment.binding, casts it with "as FragmentHomeBinding", and takes nsv. The cast is there because the fragment's binding property is probably declared with a general or base binding type. If the fragment ever held a different binding, the failure would be a ClassCastException at the moment of the tap.

I'm going to give the fragment's binding property the concrete FragmentHomeBinding type, probably through the fragment's base class or its own declaration, which I still need to check. The listener can then use fragment.binding.nsv directly, and the FragmentHomeBinding import goes away. Any other code that casts the same binding should also get a look. Scrolling behaviour stays as it is: scrollY is still set to itemBinding.root.y.toInt(). The main check here is that the project compiles. A UI test that taps a question and asserts the scroll offset would also pin the behaviour down.